The comment text written into generated table scripts (MySQL `COMMENT` clauses and `comment on table/column ... is '...'` statements) is quoted in several places in both the base generator and the entity generator. Each place handles quotes in the remark on its own, and not all of them treat a missing remark the same way. I want one shared way of quoting remark text, with the current output kept, so that remarks containing single quotes always produce valid SQL and future comment generators cannot drift apart.

Right now every place that writes a remark into a SQL string literal doubles single quotes inline. It does this in the MySQL table `COMMENT='...'`, the column `COMMENT '...'`, and the Oracle-style `comment on table` and `comment on column` statements in `ReverseGenerator`. `EntityReverseGenerator` does the same in its own copies. The forms differ. Some call `String.valueOf(remark).replace(...)`, so a null remark comes out as the literal text "null". Others call `remark.replace(...)` directly and depend on a null/empty check around them. The column `COMMENT` and the entity table `COMMENT` have such a check. The other call sites probably do too, but that still needs a look. Having this logic in seven places is how inconsistencies creep in.

I'll add one `public static` helper on `ReverseGenerator` that wraps `String.valueOf(text).replace("'", "''")`. Static, because it needs no instance state. Public, so the subclass and any other generator can call it without copying it. I'm keeping the `String.valueOf` form on purpose, so the call sites that already write "null" keep doing so. Where the caller already guards against null, the result is the same as before. I'm not adding backslash or other dialect-specific escaping. Doubling the quote is what the existing output relies on, and this change is meant to keep the generated scripts byte-for-byte the same for non-null remarks.

Every inline replace in both classes switches to the helper, and the surrounding quotes and guards stay as they are. A test should pin three things: a remark with one or more single quotes comes back with each quote doubled, a remark with no quotes comes back unchanged, and null comes back as "null".